The four QR-scanner test classes (sign-in, login, web content, and returning a result to the caller) each copy the same few lines. They open the scanner, feed it a code, and wait for it to finish. They also count server rows by passing the server object in every time. When the way a scan is driven changes, four places have to change in step, and the tests read as plumbing rather than as the behaviour they check. I want these classes to share one set of scan steps and keep the same assertions, so that each test states only the code it scans and what it expects.

Today ScanSignTest, ScanLoginTest and ScanWebTest each extend JobTest and each define a private scan(String) helper. The helper calls QrScan.fromMain(), then QrScan.show(scanner, code), then waitFor(scanner::isFinishing). The only difference between them is the return type: ScanLoginTest returns nothing, the other two return the CommonScanActivity. ScanReturnTest has the same three steps in a static scan(Intent, String) built on QrScan.open(extras), which hands back the result intent when the result code is RESULT_OK. It repeats those steps again inline for the web-page case. Every database check goes through QrScan.count(server, table, ...), and every check of the next screen goes through QrScan.next(scanner).

The root issue is that the shared vocabulary lives in a static utility, while the thing each test needs (the logged-in app, `server`, `waitFor`) lives on JobTest. So every class re-glues them. I'll introduce a ScanSteps base class in the scan package that extends JobTest. It will offer a few things:
- `scan(String)`, which scans from the main screen and returns the finished scanner.
- `scan(Intent, String)`, which does the same for a scanner started with given extras.
- `scanner(Intent)`, which only opens it.
- `opened(scanner)`, for the next started activity.
- `count(table, ...)`, which uses the inherited server.

With that base, the four test classes extend ScanSteps and drop their private helpers and the JobTest import. I considered just adding more static methods to QrScan. That would still leave every call passing `server` and repeating the waitFor, and it would not give the tests one place to read the steps from. Making the steps members of a JobTest subclass removes both.

One edge case forces a rename in ScanReturnTest. Its own static scan(Intent, String) returns an Intent, and it would collide with the inherited scan(Intent, String), which returns a scanner. Java will not accept a subclass method with the same signature and an incompatible return type, and a static one cannot hide an instance method either. So I'll rename the local helper to `result` and build it on the inherited scan. It keeps its rule: the result intent on RESULT_OK, otherwise null. The web-page test then uses scan(toScanner, "apbox_login_1") directly. ScanLoginTest ignoring the returned scanner is fine.

pictureWithoutCodeIsRefused cannot use scan at all. It decodes a blank bitmap through the QRCodeView rather than feeding a code string. For that test I'll use `scanner(new Intent())` to open the activity and keep its own decode call and waitFor.

Other things to check: whether QrScan is still used anywhere once these call sites move, or whether its methods should become the bodies of the new steps. I still need to look at that across the package. The truncated tail of ScanSignTest also has count and scan calls that need the same treatment.

No production code changes, so the tests must pin down exactly what they pinned before:
- the same toast texts;
- the same row counts in `signs` and `qr_logins` for the same column filters;
- the same extras on the next started intent;
- null results for refused download codes.

A run of the whole scan package before and after, with every test passing unchanged in its assertions, is the check that the refactor is behaviour-neutral.